The business-details data-binding class does not use the standard data-binding library API. It builds its include table through an unclear helper type, androidx.appcompat.app.e1_2, with a method J, and it maps views through ViewDataBinding.u0. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. As a result it will not compile or behave correctly against the real library. The class should use the library's own included-layouts type and view mapping, and it should satisfy the abstract contract, while keeping the same slots and layout.

Today the static block creates an e1_2 sized 18 and registers two includes through J. Slot 0 includes crib_toolbar at index 2, and slot 1 includes layout_professional_details at index 3. The public constructor passes these to ViewDataBinding.u0 together with viewIdMap. The arguments to J come in the order indexes, layouts, names. The library's ViewDataBinding.IncludedLayouts.setIncludes takes names first, then indexes, then layout ids. So converting this is more than a rename. I have to reorder each call so that slot 2 still maps to crib_toolbar and slot 3 to layout_professional_details. If I get it wrong, the private constructor's casts to CribToolbarBinding and RegistrationFormBinding3 will fail at runtime.

For view mapping I switch to ViewDataBinding.mapBindings. Its first argument is a DataBindingComponent, which I pass as null because nothing here uses one. The count of 18 and the viewIdMap stay the same. The class declares no binding variables or observable fields, so setVariable and onFieldChange can both return false. That matches what generated bindings without variables do for onFieldChange. I could keep the helper class and adapt it instead, but that keeps a second, unclear API alongside the library. Going straight to the library types is simpler.

The same treatment has to go to the sibling bindings. ExpenseListBinding, SelectPropertyBinding and NorvaToBinding5 need it, as does PersonalDetailsScreenBindingImpl, which also needs its R.ViewIds references and its direct .v assignments fixed. Any remaining users of e1_2 or u0 probably still need a look. A test should inflate the business-details layout and check two things: that the toolbar and professional-details fields are non-null and of the expected types, and that setVariable returns false.